The SceneNode parameter of RotatingSprite.apply is called "sprite", while other PathMover implementations and neighbouring overrides call the same node "owner" or "node". The mismatched names make the code harder to read and search. The parameter should use the shared name, and movement behaviour must stay exactly the same.

RotatingSprite.apply takes a SceneNode called "sprite" and moves it with setPositionAndBody in one of three ways, chosen by moveType. Types 1 and 2 move linearly along one axis as progress runs over 90. Type 3 follows a quarter ellipse that uses MathUtil.cos and sin of progress converted to radians, starting from startPos. PathMoveAction's setTarget, which also extends PathMover, already names this parameter "owner". So "sprite" is the odd one out, and it suggests the node is always a sprite even though the type is the general SceneNode. I am doing the same kind of naming cleanup in SpawnCopier, ValueSource, RegionCondition and RectTrigger at the same time, so "owner" is the consistent choice here.

This is a rename only. Each use of the parameter in the three cases changes, and no arithmetic, casts or branch logic changes. Because parameter names are not part of Java's override signature, callers and the PathMover base are unaffected. The thing to verify is that nothing else in the method body still refers to "sprite", including any code after the switch. A quick check that each moveType gives the same positions as before is enough to confirm this.